Many RingLibrary activities carry identical private copies of the check that decides whether a file to be deleted lies inside the ring folder (DefUtils.strRingPath). Keeping these copies in step is error-prone: any fix must be repeated in each one. The check should live in one place that every delete confirmation uses.

Right now each RingLibrary has its own private isInRingFolder. It canonicalizes DefUtils.strRingPath, appends File.separator if the path does not already end with one, and returns whether the file's canonical path starts with that base. An IOException makes it return false. confirmDelete calls it together with isFile() and exists() before calling delete(). The copies only differ in brace style and indentation. Because DefUtils already owns strRingPath, it is the natural home for a shared static isInRingFolder(File). I prefer that over a common base activity, since these classes extend Activity directly.

Once the helper moves, each class drops its private method and its java.io.IOException import, and the delete condition calls DefUtils.isInRingFolder. Further RingLibrary files need the same edit, and DefUtils has to gain the method with the same semantics. That means keeping the trailing-separator guard, so a sibling such as a folder named "ringsX" is not accepted, and keeping false on IOException. Tests should cover a file directly in the folder, a file in a prefix-named sibling, a path with "..", and a path whose canonicalization fails.